When the browser screen is recreated, for example on rotation or after the process is restored, a second web view fragment is stacked on top of the one the system restores. The page reloads and state is lost. On recreation, the existing browser fragment should be reused so only one is ever shown.

Today onCreate in BrowserActivity always builds a fresh fragment with WebViewFragment.newInstance(url) and adds it to browser_layout under the tag "WebFragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment with that tag. The unconditional add therefore produces a duplicate: two web views in one container. The webFragment field also ends up pointing at the new one, not the restored one the user was looking at.

The fix is to ask the support FragmentManager for the fragment by its "WebFragment" tag first. I only create and add a new instance when nothing comes back. I could key off savedInstanceState being null instead, but then webFragment would stay unassigned on recreation. The lookup covers both cases and always fills the field that the BrowserListener callbacks probably rely on.

On the first launch, the lookup returns null and the behaviour is unchanged. A test should rotate the screen and assert that exactly one WebViewFragment is in the container and that webFragment is that same instance.